The loan-target filters in LoanInfoManagerLogicImpl compare the capital classification against a bare literal 1, which hides that 1 means the principal classification. Make those checks refer to the named principal value, so the rule reads clearly and stays tied to the header's definition.

Two filters in LoanInfoManagerLogicImpl single out capital classification 1. The first exempts it from the exclusion where LMD_OUT_KBN is 1 and LMD_INTEREST_KBN is 2. The second treats it as always a loan target, and rejects other classifications when LMD_INT_KBN is 1. Both test the capital code against a raw 1, so a reader has to trust the comments to know which classification that is. If the code's meaning ever moves, these checks would silently drift away from it.

I'll replace the literal with LM_LOAN_HDR.CAPITAL_KBN_PRINCIPAL. I'm assuming that constant already exists on LM_LOAN_HDR and holds 1; I still need to confirm its value and type match getLMD_CAPITAL_KBN(), so that != compares the same way. I'm leaving the out and interest literals alone, since naming them is a separate decision. Behaviour should not change. A test should pin down that principal rows pass both filters and that non-principal rows are still excluded under the same conditions as now.